The photo picker activity no longer builds. Shared app code it depends on has been renamed across the project: the toast utility, the application singleton's accessors (the upload-readiness check, the shared picture-compress list, the image loader and the dp-to-pixel helper) and the package of the album view pager. This activity still uses the old names. It needs to follow those renames so the project compiles again. Picking, capturing, previewing and returning media should behave exactly as before, including the throttled network-error toast and the handling of the shared compress list.

Today the activity reaches into several shared pieces by names that no longer exist. It shows toasts through `ToastUtils.showCenterToastWithDuration`. It imports `HackyViewPager` from `com.android.album2yc.view`, even though every other album import comes from `com.android.albumlcc`. It asks `MyApp.getInstance().getOssClient()` whether uploads are possible. It reads and edits the shared selection through `getPicCompressList()`, loads preview pages with `MyApp.imageLoader.loadImage`, and sizes the tip popup with `MyApp.dip2px`. The neighbouring activities and fragments are being moved to the same new vocabulary, so this file is one of the places that has to follow.

The replacements follow the naming the rest of the project now uses. The toast helper becomes `ToastHelper`, with the same `showCenterToastWithDuration` signature. The pager import moves into `com.android.albumlcc.view`. The list accessor becomes `getPicCompresses()`, image loading goes through `MyApp.appHelper.loadImage`, and the conversion becomes `MyApp.dpToPx`, the same name the food detail screen now calls. I am keeping each call site's arguments untouched. I would rather do a pure rename here than restructure anything, because the flow is easy to break and the task is only to compile against the new names.

The one spot that is more than a spelling change is the readiness check. The application object now exposes `getToken()` instead of the client accessor, so the three guards switch to testing whether that token is null. These are the video and picture capture branches and `onCameraClick`. The body of each guard stays as it is: it still calls `OssServiceUtil.getInstance().initOssClient()` on every tap and still shows the network-error toast at most once every 5000 ms through `lastToastTime`. I should confirm in the application class that the token is set at the same point where the client used to become available. Otherwise the guard could let capture through too early or block it after a successful init.

The shared list logic has to keep its exact ordering semantics under the new accessor. When a video is chosen, the first entry is removed if the list is non-empty, and the new `PicCompress` is inserted at index 0, so later entries survive. When photos are confirmed, the first entry is saved, the whole list is cleared, and the selected paths are appended. For the "works" source, the saved entry is put back at index 0. The max-pick check still compares `selectedCount >= maxPickCount` and reports the current count in the toast. None of that changes. The accessor name is the only difference.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. From the neighbouring changes, that includes the food detail activity and the user center fragments, and probably other screens that use the compress list or the toast utility. I should search the project for any remaining `ToastUtils`, `getPicCompressList`, `getOssClient`, `imageLoader` and `dip2px` references before calling this done.

A test should pin down the behaviour the rename must not disturb. With a null token, tapping the camera triggers `initOssClient` and a single toast within a 5000 ms window. Choosing a video leaves the `PicCompress` for that path at index 0 of the shared list. Confirming photos from "works" keeps the previous first entry at the front, followed by the selected paths. Reaching the pick limit shows the limit toast and does not add the item.